The change-username dialog in the profile area is wired differently from its sibling screens. When the user confirms a new name, it sends a change-password click event through a separate click-handling entry point on its view model. The other profile screens send a request event through a common event method. I want the username dialog to submit its update the same way, with the typed name wrapped in the user-name update request. Its view model and its result handlers should also be reachable from outside the fragment, so that shared click handling, as already used by the change-password screen, can drive it.

Right now `ChangeUsernameDialogFragment` holds its `ChangeUsernameVM` as a private delegated property. On confirm, if the edit text is empty, it sets `tilUsername.error` to the "please enter new username" string. Otherwise it calls `viewModel.handleClickEvents(ChangePasswordClickEvents.ConfirmChangeUsername(text))`. Reusing a change-password click type for a username action is confusing. It also puts this screen on a different path from `ProfileFragment` and `ChangePasswordFragment`, which both post typed request events through `onEvent`. The view model property and the `notify*` handlers are all private.

I'll route the confirm through `onEvent` using a username-specific request event that carries an `UpdateUserNameEntity` built from the edit text. That keeps the view model's public surface to one event entry point. I could keep `handleClickEvents` and just rename the click type. But that would still leave two entry points, and the rest of the profile screens already converge on `onEvent`. `ChangeUsernameVM` has to handle the new event, and I need to check whether `handleClickEvents` and the old click type are still used anywhere before dropping them.

`ChangePasswordFragment` and `ProfileFragment` now expose `viewModel` as a public `Lazy`, and the change-password screen hands its click listener to a `ClickDispatcher` constructed with the fragment. To keep the username dialog consistent and reachable the same way, I'll declare `viewModel = viewModel<ChangeUsernameVM>()` as a public `Lazy` and read it through `.value` in the observer, the confirm path and `sendLogPageVisit`. The `notify*` methods become public for the same reason. `notifyGenericError` will take a nullable `String`, so an outside caller can forward an absent message. I need to confirm that `showMessage` accepts a nullable argument. If it doesn't, the parameter type has to stay non-null or be defaulted.

On edge cases, the empty check is still only `isEmpty()`, so a name made of spaces is sent as is, and this work doesn't change that. `notifyServerError` and `notifyServerThrowable` keep calling `toString()` on a possibly null message, so they still show the literal "null", as their comments say. Because the view model is now a public `Lazy`, touching `.value` before the fragment is attached would resolve the Koin view model too early. Any external caller must only reach it once the dialog's view exists, and the observer stays bound to `viewLifecycleOwner`. Every handler still sets `showLoading` to false, and success still calls `dismiss()`.

A test should pin down several behaviours. An empty field sets the field error and sends no event. A non-empty field sends exactly one username request event whose entity holds the typed text. A success model hides the spinner and dismisses the dialog. Server-error, throwable, network-error and generic-error models each turn the spinner off and show their message. It's also worth asserting that the page visit is logged with the key "CHANGE_USERNAME".